A new user has no way to create an account in the app. The person form can only add or edit people for someone who is already signed in. Registration is wanted. After giving a date of birth, the user fills in the same person form plus a username and a password with confirmation, and saving creates the account. An adult is signed in straight away. A minor also gives a parent's contact, and afterwards sees a screen saying the parent was asked for consent. Without this, nobody can join unless an existing account adds them.

Today the person edit screen only knows two cases. When a personUid comes in through the arguments it edits that person. Otherwise it adds a new one, and the title is set to either "edit person" or "add a new person". The presenter is built from the database, the replicating database, the view and that uid. Saving checks first names and last name and then finishes with the result. Nothing in this path creates an account or signs anyone in, so registration has no home. Registration needs the same fields a person has, so reusing this form seems better than writing a separate one.

The presenter is gaining a registration mode as bit flags (REGISTER_MODE_ENABLED, REGISTER_MODE_MINOR), an account manager, and a date of birth for the new person. This fragment has to pass all three. I will read the mode and date of birth from new arguments, defaulting to 0 so the normal add/edit flow is unaffected, and pass app.accountManager. A factory, newRegistration(dateOfBirth, registrationMode), puts both into the bundle. The age screen opens it with REGISTER_MODE_ENABLED, plus REGISTER_MODE_MINOR for a minor. newInstance stays as it is for editing.

The view interface grows usernameError, passwordError, passwordConfirmError and parentContactError, plus approvalPersonParentJoin, which holds the parent's contact and is set only for a minor. I will implement each like the existing error fields: a backing field whose setter pushes the value into the binding when there is one. In onCreateView I also set binding.registrationMode and binding.approvalPersonParentJoin. That way a value set before the view exists still shows up, and the layout can hide the account fields outside registration. The layout therefore needs those variables and the new inputs, and it probably needs a look.

The title uses a when block. Any non-zero registration mode shows the register string first, before the uid check. This matters because a registering person also has uid 0 and would otherwise read "add a new person".

onRegistered is where registration ends. I considered simply popping back like finishWithResult does. But returning into the age screen or the sign-in flow makes no sense once an account exists. So I clear the whole back stack inclusively and navigate without adding to the back stack. With a null parentContact I go to RedirectFragment, which probably lands the now signed-in adult in the app. Otherwise I go to RegisterMinorWaitForParentFragment with the username, password and contact, and its ok also clears the stack to the redirect. Edge cases: no arguments at all must still give mode 0 and date of birth 0. A minor's contact object must exist before the binding reads it, which the setter plus the onCreateView assignment cover.

Tests should check that the title follows the mode. In normal mode, saving should still pop back with the uid. An adult registration should clear the back stack and show the redirect. A minor registration should show the waiting screen with the username and contact given. The error setters should reach the binding after the view is created.